The track list panel's "scroll to playing" no longer works with the subtitle-style rows the track list now holds. It should jump to the first type-3 row marked as the one currently playing, so users land on their active item when the panel opens.

Today `scrollToPlaying` walks `trackAdapter`'s items as `MediaSource`. It takes the first type-3 row whose `getPlaySource().isPlayable()` is true. A match at index 1 scrolls to position 0, any other match uses a 16 dp offset, and with no match the scroll position is left alone. The related list code, such as `FilterPresenter` and `FilterContract`, now works on `SubtitleListItem`, whose type comes from `getType()` and whose settings come from `getSubtitleOptions()`. So reading adapter items as `MediaSource` is probably stale. Also, "playable" says nothing about which row is playing. On `SubtitleOptions` that marker is the persistent flag.

I considered `isEnabled()`, but `FilterPresenter` drives that flag from `Criteria`, so it is a filter state and the wrong signal here. I will switch the item type and test `getSubtitleOptions().isPersistent()`, keeping the position and offset logic unchanged. Whoever marks the playing row has to set persistent, which still needs a look. Tests should check four cases. A persistent type-3 row at index 1 goes to position 0. One elsewhere gets the 16 dp offset, 32 px at density 2. A persistent row that is not type 3 is ignored. No match leaves the scroll position untouched.